The serializer constructor of GroupChildSoru has vague parameter names such as list, imageRef, cropRect and list2. From the signature alone, nobody can tell which list holds the choices and which holds the style ranges. The parameters should be named after the fields they fill, so callers and reviewers can match arguments without guesswork. Behaviour must not change.

Right now the constructor takes `list`, `imageRef`, `cropRect` and `list2` and assigns them to `choices`, `sharedImage`, `crop` and `styleRanges`. Both lists are raw `List`. That makes it easy to swap them at a call site or misread the body. I'm renaming each of these four parameters to the field it sets and leaving the types and order alone. The signature stays the same to callers, so nothing else needs to change. The Turkish names `metin`, `dogruSik`, `konuId` and `testNo` I'm leaving as they are, because they are at least descriptive. This is only about the clearly generic ones.

Once a parameter has the same name as its field, every assignment needs the `this.` qualifier, or it assigns the parameter to itself. `this.choices`, `this.sharedImage`, `this.crop` and `this.styleRanges` already have it, so the body only needs the new names on the right-hand side. The `seen & 256` branch, which falls back to `u_2.g`, stays untouched. A test should construct the object with distinct lists for choices and styleRanges and check that each lands in the right field. It should also check that the absent-styleRanges default is unchanged.